Throughout the codebase, null-safe equality checks and non-null parameter checks go through a helper class in the `ooOO0o0.oO0OOo.o00Ooo00` package whose name and methods (`o0000OO_2.oooOo00`, `o0000OO_2.oOOO0OO0`) say nothing about what they do. In the remote-config class this affects the URL usability checks, the `is…Flag` methods, `hasCValue`, `setXValue` and the `LazyLong` constructor. Readers cannot tell what these calls do without digging into the helper. These checks should use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must stay the same so the code is clearer and easier to maintain.

In this class every place that compares a config string to a decoded constant calls `o0000OO_2.oooOo00`. Those places are the four `call()` bodies that decide whether a URL is usable, the `isA1Flag`, `isI1Flag`, `isJ1Flag`, `isYFlag`, `isF1Flag` and `isG2Flag` methods, and `hasCValue`. Every place that guards an incoming argument calls `o0000OO_2.oOOO0OO0`, namely `setXValue` and the `LazyLong` constructor. From how these calls are used, the first is a two-argument, null-tolerant equality test and the second is a parameter null check that takes a value and a message string. I still need to open `o0000OO_2` and confirm that reading before I rely on it.

The problem is readability, not a fault in behaviour. The helper's name hides its purpose, and the same pattern repeats across many model classes. Kotlin's own runtime already provides exactly these two operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them makes each call say what it does. The other classes being updated in the same sweep follow that mapping consistently. Where a third helper `o0000OO_2.o00Ooo00` appears, it maps to `checkNotNullExpressionValue`. This class doesn't use that one.

I could wrap the two operations in a project-local utility with descriptive names. That would only add another layer. I could also inline plain `equals` calls with null guards, but that changes the expression shape at every site and risks getting the null handling wrong. A direct one-for-one swap to `Intrinsics` keeps the argument order and the decoded message arguments exactly as they are. So the change is easy to review and easy to keep consistent across files. The encoded byte-array strings passed as messages or comparands stay untouched.

There are a few edge cases to check. `areEqual(Object, Object)` is null-safe on both sides. That matters in the `is…Flag` methods, because fields like `a1Url` or `yUrl` may be null, and it should then return false rather than throw. In the `call()` bodies the null and empty checks run first anyway, so only non-empty values reach the comparison. In `hasCValue` the left side is a `CharSequence`, not a `String`. `areEqual` delegates to `equals`, so the result depends on the runtime type of `close`. That matches the current helper only if that helper also delegated to `equals`, which is one more thing to confirm. For `checkNotNullParameter`, I want the same exception type on null as the old helper throws, since callers or tests may depend on it.

Beyond the call sites, the `o0000OO_2` import has to go and `kotlin.jvm.internal.Intrinsics` has to be imported. The sibling imports from the same package (`O00Oo00O`, `o0ooo0`, `ooOooo_2`) stay, because other code here still uses them. The Kotlin stdlib is probably already on the classpath, given the use of `Function1` elsewhere, but I'll check the build. Once every file has been switched, I'll search for any remaining `o0000OO_2` references before considering the helper class for removal.

Tests should pin down behaviour across the swap. Each `is…Flag` should return false when the field is null or different and true when it equals its constant. The URL `call()` paths should still null out empty or matching values. `hasCValue` should be false for null or empty input. `setXValue(null)` and `new LazyLong(null)` should throw, with the same exception type as before.